The question-bank and icon-skill database helpers are reached through a static method called `newInstance`, used in activities and fragments across the app. That name reads like a factory that builds a fresh database object on every call. Anyone reading a screen that calls it several times in a row would think it opens a new helper each time. The accessor should be named the way the project's other shared helpers are, like `ACacheHelper`. Every caller should use that name, and database behaviour should stay exactly as it is today.

Right now this activity gets `QuestionBankDB` through `newInstance(context)` in several places. `onCreate` stores one result in the `questionBankDB` field. The practice-mode branches for flags 2 through 6 call it again inline to load section details, wrong questions, wrong-question categories, favourites and favourite categories. The delete-wrong-question dialog calls it once more. Other screens follow the same pattern: `FalseCollectActivity`, `ChapterPracticeActivity`, `AllTrueActivity`, `AllTrueFalseQuestionActivity`, `AllTrueFragment`, `AnswerFragment`, `MockExamActivity`, `LearnCarMainActivity` and `SubjectFourFragment`. `SubjectFourFragment` also calls `IConSkillDB.newInstance`.

The problem is the name, not the data. Given how freely callers repeat the call, even back to back inside a loop in `ChapterPracticeActivity`, the helper probably returns one shared object rather than building a new one. I still need to confirm that in the `QuestionBankDB` and `IConSkillDB` classes before relying on it. If that holds, `newInstance` misleads readers. It also clashes with `HomeNewFragment.newInstance()` in `LearnCarMainActivity`, which really does create a new fragment. That fragment factory keeps its name. `ACacheHelper.getInstance()` already gives the project a convention for shared accessors, so I am renaming the database accessors to `getInstance` to match it.

I am choosing a clean rename over keeping `newInstance` as a deprecated alias. An alias would let the misleading name linger in new code, and every caller is inside this project, so nothing outside depends on the old name. The cost is that every call site must move together, including files I have not opened yet, or the build breaks. I also considered making this activity reuse its `questionBankDB` field instead of looking the helper up again in each branch. That is a separate cleanup, so I am keeping this to a pure rename without restructuring.

The main risk is a change in semantics. If the renamed method does anything differently, such as how it holds the `Context` or when it opens the database, every screen is affected at once. I need to check the method's body in `QuestionBankDB` and `IConSkillDB` and keep it as it is. Some callers pass an activity `context` and `SubjectFourFragment` passes `getContext()`. Whether a long-lived shared instance keeps hold of an activity needs a look, but I will not change it as part of a naming change.

For verification, the project must compile with no remaining references to the old method on either database class. A small test should confirm that two calls to `getInstance` with the same context return the same object, if it is meant to be shared. Beyond that, the existing flows should behave as before: loading each practice mode by flag, deleting a wrong question from the dialog, clearing wrong or favourite questions in `FalseCollectActivity` and the header count shown there, and the chapter counts in `ChapterPracticeActivity`.